Leaving the special-topic single-service screen before its area list request returns can crash the app. The late reply tries to fill a page that is gone. The same can happen when the child department list is attached after the activity has saved its state. Late replies should be ignored quietly.

The network callback's onSuccess only returns early when result is null. Otherwise it parses a GovAreaListDTO and goes on to build the view. If the user has already navigated away, the fragment is detached and work that needs its context or child fragment manager probably fails. Checking !isAdded() next to the null check stops a stale reply before it touches anything. I could cancel the request in onDestroyView instead, but the callback style here suggests requests aren't easily cancellable, so the guard is simpler.

The second path is where departmentCategoryFragment is first created and added to hot_matter_list_fl through commit(). That throws IllegalStateException when it runs after onSaveInstanceState. commitAllowingStateLoss() avoids the crash. The cost is that the child may not be restored, and that is acceptable because the data gets refetched anyway. The else branch calls initData and needs no change.

A test should deliver a successful reply after the fragment is detached and expect no crash. It should also trigger the add after state is saved.